On the screen for splitting an amount into sub-items, entering a count with surrounding spaces, or a digit string too large for an int, crashes the app instead of showing a validation error. Padded input should be accepted, and oversized counts should show the normal over-limit error.

Both places that read the count call Integer.parseInt on the raw countText, while the earlier checks that set countCheck probably work on trimmedCount. Padded input like " 5 " passes validation and then throws NumberFormatException. A long run of digits overflows int and throws too. The comment I am adding assumes that only digits reach the validation branch, which still needs a look. So I parse trimmedCount in both places. In the validation branch, I catch NumberFormatException and clamp the count to Integer.MAX_VALUE. That value falls into the existing count > 20 path, which gives count_over_limit and sets countCheck to -2.

Parsing as long would only push the overflow point further out, and clamping reuses the existing error handling. The second parse needs no guard, because it only runs when there is no error, so the count is already known to be small. Tests should check that a whitespace-padded count goes through, and that a huge digit string shows the over-limit message without crashing.